When a web view screen closes, the user JS bridge still holds a bound connection to the download service, and teardown never releases it. The connection leaks past the screen's lifetime. Closing the fragment or activity should let go of that service binding.

Today WebViewContainerFragment creates a UserJSInterface inline inside BridgeConfig.addJsInterface and keeps no reference to it. Teardown unregisters the web view from JsCallbackRegistry and unregisters the broadcast receivers. It cannot reach the interface, so whatever service connection the interface opened stays bound. WebViewContainerActivity and PracticeCommentActivity build their bridges the same way, so all three need the same fix. The interface already has, or is getting, an unbind method. The smallest fix is to keep the instance in a nullable field, assigned with also at construction, and call unbind during teardown next to the registry cleanup. I keep the field nullable because teardown can run before the bridge is set up. In the fragment the call sits outside the isInitialized guard, so the null-safe call covers that case.

A Robolectric test should open the container activity and press back. It should then drive the activity through pause, stop and destroy. Finally it should assert that the application has no bound ServiceConnection whose class name starts with UserJSInterface's name.